The agency model still builds against JSON classes from a package with unclear names (`oe`, with an exception class called `t_2` and an element accessor called `z`), not the standard Gson library. It also follows a caller-ID picker contract whose names differ from entry type to entry type. I want the agency to use Gson directly and to follow the same picker contract as companies and caller IDs. That makes the code readable and lets the picker treat every entry the same way. Behaviour must not change: feature parsing, the call-waiting and texting preferences, and marking the stored agency as selected.

Today the agency parses its JSON with `Gson`, `JsonArray` and `JsonObject` from the `oe` package. It reads each feature with `featuresArray.z(i).getAsInt()` and catches parse failures as `t_2`. The names are unclear, and the other models are moving to `com.google.gson`, so I switch these imports to the real Gson types. That makes `z(i)` become `get(i)` and `t_2` become `JsonSyntaxException` in both places where the agency context and the trial data are parsed. Both catch blocks still just pass the exception to `ErrorReporter.recordException`. The call-waiting getter on `AgencyContext` becomes `isCallWaitingEnabled()`. I need to check that `AgencyContext` declares it under that name, because I can't assume it. The null-means-false fallback before `PrefStore.setCallWaitingEnabled` stays as it is.

The second part is the picker contract. `CallerIdSource` is being redefined in Kotlin with a `key` property and `toCallerIdItem(intent: Intent?)`. The Kotlin `CallerId` model and `Account` are adopting those names, and `CallerIdItem` now exposes `key` instead of `id`. So in the agency, `createItem` becomes `toCallerIdItem` and `getId` becomes `getKey`. From Java, `getKey` is what the Kotlin `key` property maps to. The selection check compares the stored agency's `agencyId` with `callerIdItem.key`, and the item is still built from `agencyId`. I could keep the old method names and add wrappers, but with the interface itself renamed that would only leave two vocabularies around. Any remaining callers of `createItem`, `getId` or `CallerIdItem.id` probably need a look across the project.

Tests should check several things. Feature ids are read in order into `features`. A missing call-waiting value stores false. Malformed agency context is recorded and not thrown. `toCallerIdItem` marks the item selected only when the stored agency's id equals this agency's id, and leaves it unselected when no agency is stored. `getKey` returns `agencyId`.